The course home fragment no longer compiles against the reworked shared service interfaces. The login service's user and current baby are now read through explicit calls instead of property-style access, and the fragment still uses the old form. The course service also hands out this fragment by building an ARouter route and casting the result to a Fragment, but the fragment is not registered under any route, so that lookup cannot succeed. I want the fragment to build against the current login service API and to be reachable through the router like the module's other pages.

Today CourseFragment reads the logged-in user and the current baby from ILoginService with property syntax, using `?.user` and `?.currentBaby`. It does this in four places: the header setup that hides the renewal image, updateHeader, refresh, and the click branch for rl_head and tv_name. CourseViewModel does the same thing twice, in the list load and in getLessonRecord. The login interface now probably declares these as functions, getUser() and getCurrentBaby(), instead of exposing them as accessors Kotlin can treat as properties. So every one of these reads stops compiling. The fix is mechanical: switch each read to the explicit call and keep the null-safe `?.` chain, so that a missing service still gives null.

The null handling has to stay the same. In the header and in updateHeader, a null user or any level other than 2 hides things. In refresh, a null baby leads to the "add a baby" header, and the later checks exist only for smart-casting. In the click handler, an empty baby opens the add flow. The new calls return nullable values just as before, so none of these conditions change. I'm not tempted to add `!!` or local wrappers, because the existing checks already cover the null case.

The second issue is routing. CourseService.courseFragment builds "/course/course", calls navigation(), and casts the result to Fragment. That cast throws if nothing is registered at the path. CourseFragment carries no @Route, so the lookup has nothing to resolve to. The other course pages are getting @Route annotations with constants from the module's own ServicePath, so I'll annotate the fragment the same way with ServicePath.COURSE instead of hardcoding a string. I still need to check that the constant's value matches the literal "/course/course" that CourseService builds. If they differ, the route will register but never resolve.

The other course files need the same kind of update for the new APIs, and I'll do them together. SimpleDialog setters become property assignments. Title now takes the click handler as the named argument `action`. qualityCourse takes `buySystem` instead of `fromIntroduce`. play now takes a non-null String, so any caller passing a nullable list needs a look.

For tests, the main one is a check that navigating to the course route returns a CourseFragment instance, so the cast in CourseService cannot throw. Alongside that, a user with level 2 should show the header and any other level should hide it. A null current baby should still reach the add-baby branch, both in refresh and on the head and name clicks.